Several data test classes that extend DataTestBase each declare their own TITLE and VIEWS attribute names. Several also repeat the same helper for building the run-tagged criterion, and some repeat the helper that lists article views sorted ascending. These copies can drift apart. The shared test base should supply these pieces once so every test scopes its data the same way.

FunctionsTest, CriterionTest, UpdateDeleteTest and IteratorInspectorTest each declare private static TITLE and VIEWS AttributeName constants. FunctionsTest, CriterionTest and IteratorInspectorTest each define a private mine() returning Criterion.Get(Operator.LIKE_START, TITLE, tag). FunctionsTest and CriterionTest also define views(Criterion), which collects getViews() from articleService.get(criterion.asc(VIEWS)). UpdateDeleteTest builds the same criterion inline in count() and in a getUnique call. All of this depends only on tag and articleService, and DataTestBase already holds both.

I'm moving TITLE and VIEWS into DataTestBase as protected static finals, along with protected mine() and views(), and adding the imports they need there. Each subclass then drops its private copies and any imports that are now unused. In FunctionsTest that means ArrayList and Article. I'm leaving the Filters.Get(Operator.LIKE_START, TITLE, tag) calls in the clean() methods alone, because those build a Filters, not a Criterion. A private field left behind in a subclass would hide the inherited one, and a private method with the same signature would not compile against the protected one, so I need to remove every copy. Nothing should change at runtime. The existing tests staying green is the check, since they already exercise mine() and views() through the shared data.